The emulator test harness can only tap a key for two frames, so tests cannot fly the player into position, start a stage from the title screen, or inspect the enemies. Gameplay tests need all three to check firing, taking hits and finishing a stage.

Right now `press` sends `keyPressed` to the display, runs two frames, sends `keyReleased`, and runs two more. That is enough for menus but not for steering. I'll generalise it into a hold that keeps the key down until a condition is true, with two frames as the minimum. I'll use the existing `waitFor` so that a condition that never comes true fails with a readable description and does not hang. `press` then becomes a hold whose condition is always true, so its behaviour stays the same.

For launching, I'll press SELECT, set `LandScene.unlockedZone` so the chosen zone can be selected whatever the save data says, press RIGHT until `LandScene.zone` matches, then press SELECT and wait for `Director.current == 2`. Enemies live in a private static array in MissileGameScreen, so I'll read them through `field`. A gameplay test class should use these helpers to pin down a burst killing an enemy, fuel loss from shots, and the stage countdown leading to results.